The authorization flow in FooBarViewModel still reports to its listener through generic onSuccess/onFail callbacks and passes the raw response data through untyped. The listener contract is moving to auth-specific callbacks that take a list of string IDs. The toast posting also needs to follow TaskUtils' current access style, so the flow compiles and the UI receives clean results.

Today the first request's subscriber checks it.code == 0 and hands it.data straight to listener.onSuccess. Any other code sends it.message to listener.onFail, and a throwable sends it.message.toString(), so a missing message arrives as the text "null". The listener interface is probably being changed alongside this to onAuthSuccess and onAuthError, and onAuthSuccess expects an ArrayList of strings. I convert defensively: I cast data with as? List<*>, fall back to an empty list when it isn't one, and map each element with toString(). An unexpected payload then yields an empty list instead of a crash. A null element still becomes "null", which is worth checking. The error path and its "null" text for a message-less throwable stay as they are, and I update the comments to name onAuthError.

In the second request, TaskUtils.instance.post2 becomes TaskUtils.post2. TaskUtils is probably now an object, so that needs a look along with every other caller. Tests should pin down that code 0 with a list yields stringified IDs, that non-list data yields an empty list, and that non-zero codes and throwables reach onAuthError.